The good-road test in GoodRoadAndLiveHostJobsTest, which checks that a table on a good road is listed and that its row opens the mini table, depends on extra players. Alice and bob are seated at tables 2 and 3 over real websocket connections just to keep rounds going. This makes the test heavier and slower to set up, and it also needs teardown to close the sockets. The test should get the same coverage with only demo connected, using short rounds and the results that already reach demo's table, and without any extra client plumbing.

Right now the test logs demo in and saves the good-road recommendation with every option on. It enters table 1 and only then sets `app.server.betSeconds = 1`. Next it opens two raw `WebSocketClient` connections through `seat`, which sends an auth message with the user's token and an enter message for the table's first limit (table * 10 + 1). Those sockets are kept in `others`, and the `@After` method closes each one with `closeBlocking` before stopping the harness. The only reason they exist is that rounds at tables 2 and 3 keep running, so their results keep feeding demo's good-road list.

The comment on the test says every result reaches demo's table anyway. So the other players are not really needed, as long as short rounds hold from the start and enough time passes. I move `betSeconds = 1` to before login so that every table's rounds are short from the beginning. That is why the fluent `new JobsHarness().login(...)` chain becomes three statements. After `enter(1)` I idle the Robolectric main looper for 8 seconds. My understanding of the timing is that the cards copied when demo enters show up after 3 s and go away 4 s later. After that, only results arriving from other tables bring new rows. Idling past that point means the list the test waits on is built from live results, not from the entry snapshot. The existing `app.until` on `goodRoadRow(list)` stays the real wait. The 8 s idle only pushes past the entry window and does not replace polling. I still need to check that the server keeps dealing at tables nobody is seated at. If it does not, results would stop and the until would hang.

Once seating is gone, the `URI`, `WebSocketClient` and `ServerHandshake` imports, the `others` list, the socket-closing loop in `stop()` and the `seat` helper all go too. Removing the `java_websocket` import lines also drops two stray blank lines. The remaining teardown stays the same: it resets `LiveHostUtils.isLiveHostPriority`, clears `hidedGoodRoadTable` by reflection, stops the app and restores demo's balance. The balance reset still matters because a round's result can land after the bet.

The test should still pin down that, with only demo at the table, a good-road row eventually appears in `goodRoadReminderView` and that tapping it opens the mini table. The rest of the test after the until stays unchanged.